The retry interceptor only retries when the network call throws an IOException. If the server answers with an error status, such as a 5xx, that response goes straight back to the caller and nothing is retried. Unsuccessful HTTP responses should count as failed attempts and be retried, with a pause between tries, within the same overall attempt limit. Open responses must also not pile up or block the next attempt.

Right now `tryCount` only goes up when `chain.proceed(request)` throws, so the `tryCount < 5` budget covers network exceptions alone. Any normal return, whatever its status, is stored in `response`. The outer loop then restarts, and the dispatch logic probably hands that response back. A 500 therefore ends the call at once. I want a non-successful response, judged by `response.isSuccessful()`, to use up an attempt in the same way. I reuse the existing counter instead of adding a second one, so the limit covers both kinds of failure together. The comment on `tryCount` has to say it counts both.

When I get a bad response, I increment `tryCount`. If it reaches 5, I return that response so the caller sees the real last status and not an exception. Otherwise I sleep 2000 ms and let the loop go round again. If the thread is interrupted during that sleep, I restore the interrupt flag and return the response I have, so I don't swallow the interrupt.

Retrying creates a new problem. The previous `response` is still open when `chain.proceed` runs again, and OkHttp refuses a new request while an earlier response is unclosed. So I close any non-null `response` just before calling proceed. This also covers retries after an IOException that follow an earlier bad response. I still need to check that the dispatch state elsewhere does not reuse a response after it has been closed.

Tests should pin down the following. A server that keeps returning 500 gets exactly five calls, and the caller receives the final 500. A 500 followed by a 200 returns the 200. A mix of exceptions and bad statuses shares one budget. An interrupt during the sleep returns early with the flag still set.